On the agent details screen, values get lost or zeroed. On a device set to a comma-decimal language such as German, the fields show numbers like "2,5". Pressing Return reads them back as 0, so every derived cost collapses. In any locale, typing a new value and then tapping another field throws the typed value away. Meanwhile, a field that was only focused and left blank overwrites the stored value with 0. The screen should store what the user typed, leave untouched values alone, and survive a round trip in any locale. The other screens and the cost graph labels should behave the same way.

Each of the six EditTexts on this screen is prefilled with String.format("%.1f") or "%.0f". Those calls use the device's default locale. Calculate reads the same text back with Float.parseFloat, and that method only understands a dot as the decimal separator. In a locale like German, the prefilled "2,5" fails to parse. The catch block swallows the exception and leaves the local at its initial 0. That 0 then goes into Constants and every cost that multiplies by it. The display and the parser disagree about the format, and that alone is the comma-locale bug.

The focus handling causes a separate loss. Gaining focus clears the field. Losing focus rewrites the field from Constants, and nothing reads the typed text first. Whatever the user entered is overwritten unless some other path happened to call Calculate before the focus moved. The existing comment also points out the reverse problem. A field that was focused and left empty parses as 0, and the next calculation stores that 0. Calculate reads all six fields at once, so one blank field the user merely tapped can zero a value they never meant to change.

My fix has three parts. First, I pin every format call here to Locale.US, so the text always matches what Float.parseFloat accepts. I prefer that to parsing with a locale-aware NumberFormat, because Calculate already relies on parseFloat everywhere. A one-sided change would still leave the two sides able to disagree. Second, the blur branch of each listener calls Calculate before reformatting the field, so typed text reaches Constants before the display is rebuilt from it. Third, each local in Calculate starts from the stored Constants value when its field is empty, and from 0 otherwise. An empty field now means "keep what's there", and non-empty text that fails to parse still yields 0 as it does today. The comments on the focus listener and in Calculate need updating to describe this.

The empty-field default matters beyond the blurred field itself. When focus moves from one field to another, the second field gets cleared. Depending on the order of the focus callbacks, Calculate may run while that second field is empty. With the stored-value default, the order stops mattering. The same holds when the Return button runs Calculate while some field still sits focused and blank. The time fields show "%.0f", so a fractional stored time is still rounded on display and then re-parsed as rounded. That rounding is already noted in the comments and not something I'm changing.

The same locale mismatch exists elsewhere, so those spots change together. The cost-of-agents screen formats its prices and N2O percentage with the default locale and parses them back, so it gets Locale.US too. The two bar graph classes build their Y labels with NumberFormat.getCurrencyInstance(). That shows the device's currency, while the axis title says US dollars, so they should use Locale.US as well. Other format calls in the project that feed a parser probably deserve a look too.

The tests should pin down two things. One runs with a German configuration. It sets known values and opens the cost-of-agents and agent details screens. It presses Return without touching anything and checks that the values come back unchanged. The other focuses the agent 1 concentration field, types "3", and moves focus to the agent 2 field. It checks that agent 1 now reads "3.0". After Return, Constants should hold 3 for agent 1 and still hold the original value for agent 2, whose field was left blank. An existing test that relies on Return alone to commit typed text may need an explicit focus change first.